The receipt orders screen launches the receipt title list with a hard-coded request code, 1234. The code that handles the returned result probably checks a code of its own, so the two can drift apart. The screen should share the one request code its host activity uses, so the returned title is recognised reliably.

Right now the fragment bundles the checked orders as a Parcelable list under "orders". It then calls LoginRouter.startActivityForResultWithParams with getActivity(), an Intent for ReceiptTitleListActivity, the literal 1234, and the bundle. Since the launch goes through getActivity(), the result probably arrives in the host activity's onActivityResult, likely UserReceiptActivity, and is matched there against its own request code. Keeping a separate magic number in the fragment is fragile: if either side changes, the result is quietly ignored.

I want to point the fragment at UserReceiptActivity.RECEIPT_REQUEST_CODE, so that there is one source of truth. I still need to check that this constant exists and is public, and that the activity's result handler compares against it. I also need to drop "1234" from the comment so it stays accurate. The launch itself stays the same, and so does the early return when no orders are checked. A test should confirm that choosing a title comes back through the handler that matches the shared code.